Pressing back on the start page of the PhoneGap web screen should close the activity, unless the news-page flag is set. Right now back on the start page does not close the screen, so users are left stuck on the loading page.

In dispatchKeyEvent, an ACTION_DOWN of KEYCODE_BACK finishes the activity only when isLoadNewsPage() is false and appView.getUrl() equals the intent's "url" extra. The start page the activity actually opens is the one held in accessUrl, which comes from the "accessUrl" extra. The "url" extra probably does not match it, or is not passed at all. Either way, equals never succeeds, so every back press falls through to the default handling. The fix is to compare against accessUrl. Re-reading the intent with a different key would only duplicate that value and could drift from it again.

The null check on getUrl() and the news-page condition stay as they are. If accessUrl is null, equals returns false, so back gets the default handling rather than crashing. A start URL that the WebView normalises or redirects, for example by adding a trailing slash, would still fail the exact match. That probably needs a look. Tests should pin down three cases: back on accessUrl finishes the activity, back on any other page does not, and back with the news-page flag set does not.